The Weibo share screen's static launchers, the contact screen's intent factory and the sense view creator type are being renamed or relocated across the project. Most callers are moving with them, but the share helper still uses the old names in three places: the sticker branch, the Weibo bitmap share and the "catalog" share. Once the old names go, the app will not build. The share helper needs to use the current names and behave exactly as it does today for stickers, Weibo image shares and catalog shares.

In the sticker branch, which runs when the category is 8, the code casts context to Activity and asks createForSenseData(...).getCreator(result) for a creator. It stores that in the nested generic type CommonSenseViewCreatorGroup.CommonSenseViewCreator<ChannelSenseDto>, then inflates a view with getView(0, result, null, null). The creator now lives as its own type, com.qualavan.android.widget.sense.CommonSenseViewCreator, so I declare the local with that fully qualified name. I use the full name rather than an import because it probably avoids a clash with anything still named CommonSenseViewCreator in this file's imports. I still need to check that getCreator returns that type and that getView on it accepts the same four arguments.

The Weibo branch calls startShareWeiboWidthBitmap, and that launcher is now saveBitmapAndShare. ShareApi is moving to the same name, and launchTextShare replaces startShareWeiboWithTxt there. In the catalog branch, ContactActivity.create becomes createIntent with the same arguments. These are pure renames, so the arguments stay the same: the AppCompatActivity cast, the text, the link and the bitmap. The catalog intent still gets the "jsResponseDto" extra.

The existing casts stay as they are. A plain Context passed here still throws ClassCastException, as the comments already warn, and I am not changing that. A compile-level check is the main guard here. Beyond that, a test should confirm three things: the catalog path still builds an intent carrying jsResponseDto and starts it with request code 660018, the Weibo path forwards the text, link and bitmap unchanged, and a category-8 result still yields a view containing sticker_niv.